The custom selection list dialog's binding holds its close button, option list and divider under opaque names (materialTextView6, recyclerView5, view4), and it repeats fields that the shared filter dialog binding already defines. It should expose the same meaningful names as the other filter dialogs.

Today CustomSelectionListDialogBinding extends FragmentBinding directly. Its constructor calls super(root, 0, bindingComponent) and stores three public finals, materialTextView6, recyclerView5 and view4. FilterDialogBinding already models this shape: a MaterialTextView, a RecyclerView and a footer View, with the same super call. It is also being renamed so its first field is closeButton rather than titleView. Keeping a second, parallel copy with generated-looking names means callers of this dialog see different field names than callers of the other filter dialogs for the same views.

So I will make the class extend FilterDialogBinding and pass the three views straight to its constructor, dropping the local fields. The constructor signature stays the same, so whatever builds the binding can keep calling it unchanged. Any code that reads materialTextView6, recyclerView5 or view4 must switch to closeButton, recyclerView and footerView, and I still need to check for those uses. A test should confirm that each constructor argument comes back through the inherited field of the matching name.